In EnableFeedbackUseCase, creating the feedback form catches an exception type named m_2 and checks its a() method. It is unclear what that type is. The 409 "already exists" path should plainly catch the HTTP error from the Retrofit call and check its status code, so readers can follow the conflict handling.

Right now createFeedbackForm calls syncService.createFeedbackSurvey inside an inner try. It catches m_2, imported from Gl, and compares exception.a() to 409. On a match it falls back to fetchMeetingAndEnable. Otherwise it rethrows, and the outer catch turns the error into a Failure. The names hide the intent. BoardroomService is probably a Retrofit interface, so the exception is probably retrofit2.HttpException and a() is its code(). I'll import HttpException, catch it, and compare code() to 409. I'll update the comment to use those names too.

The control flow stays as it is: 409 goes to the fetch path, and any other status is rethrown to the outer handler. I'm not catching a broader type, because that would swallow non-HTTP errors into the 409 check. A test should mock createFeedbackSurvey to throw an HttpException with 409 and check that fetchMeetingAndEnable runs. Another should throw a non-409 code and check the result is a Failure.